The video witness screen misbehaves around leaving and re-entering. Timers and pending UI messages keep running after the activity is destroyed. Pressing back shows the exit confirmation but still closes the screen. After the camera and speak setup, video is wrongly treated as already bound. All three should be fixed.

Right now onDestroy only calls super, so refreshTimer and speedTimer keep firing. Anything still posted to uiHandler also runs against a destroyed activity, which can leak it or touch views that are gone. I'll cancel both timers and clear the handler with removeCallbacksAndMessages(null) before super.onDestroy(). In onKeyDown, KEYCODE_BACK calls confirmExit(), then falls through to super.onKeyDown, which probably finishes the activity before the user can answer. Returning true after confirmExit() consumes the key. Other keys still go to super.

The method that issues UserCameraControl and UserSpeakControl for the peer and for -1 ends by setting remoteVideoBound and localVideoBound to true. At that point the streams are only requested, not attached. So whatever checks these flags probably skips the real binding. Setting both to false lets that binding happen later. I still need to check where the flags are read and where they should become true.

Tests should pin down three things: back keeps the activity open while the dialog is showing, no timer or handler work runs after destroy, and video binds on a fresh session.